The data-repository enums, AppDictionaryActionType among them, carry wire-string annotations that Gson does not recognise. When Gson parses responses it does not map values such as "app_settings" or "sign_out" to the right constants. These enums should round-trip through Gson using their intended wire strings.

Today each constant in AppDictionaryActionType carries a serialization.SerializedValue annotation with its wire string, and the same string is passed to the constructor for getValue(). Gson's enum adapter only honours its own SerializedName annotation. The current annotation is probably invisible to it, so Gson falls back to name(), which never matches lowercase strings like "open_external_link". I am swapping the annotation and its import for com.google.gson.annotations.SerializedName and keeping every string unchanged, so the serialized form still agrees with getValue(). The class comment already warns that the two must stay identical.

I am not writing a custom TypeAdapter keyed on getValue(). That would be extra code per enum, while the annotation is the mechanism Gson expects. The same swap has to happen across the sibling enums in this package, such as DisplayContext, ContentType and the LeanbackHomeScreen types. Once they are all done, the serialization.SerializedValue dependency needs a look to see whether anything still uses it.

A test should deserialize each wire string with Gson and check that it yields the right constant. It should also serialize each constant and check that the output equals getValue().